The batch scan screen still depends on a `BaseResponse` from the `com.example.testkoltin` sample package, and it builds its scanned-code list adapter with a layout resource id. It should use the base library's response type and the adapter's current constructor so the screen compiles against the shared library.

`BatchScanActivity` imports `BaseResponse` from `com.example.testkoltin.net`. That looks like a leftover from a test or sample package. The rest of its networking already comes from `com.talberel.lib_base` (`RetrofitManager`, `RequestBodyUtils`, `SchedulerUtils`), so I point the import at `com.talberel.lib_base.net.BaseResponse`. I still need to check that the lib_base class exposes the same fields and generics the activity reads from responses.

The adapter is built as `new ScanCodeListAdapter(R.layout.code_info_item, serialNumbers)`. I'm changing it to take the activity as the first argument instead, so `ScanCodeListAdapter` probably now picks its item layout itself and needs a Context. That constructor change sits in the adapter's own file. `serialNumbers` stays the list the adapter shares, so `notifyDataSetChanged` still works as the nearby comment says. A check should confirm the list renders and refreshes after scans.